The settings test for the network diagnostics panel does not test what a user does. It moves focus onto the menu's Network entry by calling requestFocus directly, so it would still pass if the remote control could not reach that entry. The test should get there the way a set-top-box user does, by pressing D-pad down on the remote until the Network entry has focus. Then the panel showing the server and its answer is proven through real key navigation.

Right now networkPanelShowsTheServerAndThatItAnswers takes the Network button content view, calls requestFocus on it, idles, and then waits for the diagnostic status to read "The server answers." This skips the whole key-handling path. It does not go through the window, the VerticalGridView's focus search, or whatever focus listeners the menu uses to open a panel. The test would pass even if D-pad navigation were broken. I want to send real DPAD_DOWN key events through the view root, so the events pass through the same dispatch chain a remote uses.

For that to work, the activity needs window focus, so setup also has to call windowFocusChanged(true). Without it, key events and currentFocus probably do not behave as they do on a device. Touch mode also has to be off. Otherwise the first key press may only leave touch mode instead of moving focus, and focus highlighting does not apply. I switch it off through the instrumentation before sending keys. I send each press as an ACTION_DOWN followed by an ACTION_UP to viewRootImpl.dispatchInputEvent, and idle after every step so focus changes and any posted work can settle.

I do not know the exact number of menu entries above Network, and it could change. So rather than send a fixed count of presses, I loop up to 12 times and only press while currentFocus is not the Network button content view. The loop stops pressing once focus arrives, and it cannot overshoot. If navigation never gets there, the await on the status text fails, which is the signal I want. The server assertion against BackendStub's baseUrl stays as it is.